On the QR screen for sending, each new Wi-Fi Direct connection update sends the chosen items again. Each send also adds one more vCard entry to the selection, so the receiver can get the contacts twice or more within one pairing. Closing the screen also leaves it listening for pairing pushes, so a screen the user has already left can still react. Each pairing should send the chosen items once, with the contacts as a single vCard. A later pairing push should allow a fresh send. A closed screen should stop receiving pairing pushes.

Today sendFiles builds the vCard bean and adds it straight to mSelectList, and then walks that same list to collect files. The field's own comment admits that each new connection info adds one more entry. So the first call sends the contacts' vCard once. A second WifiP2pInfo with a group owner address walks a list that already holds one vCard bean, adds another, and sends both. Nothing stops a second call, so every connection update for the same group starts another SendTask.

I want to treat the user's selection as read-only. I will copy mSelectList into a local sendList, append the vCard bean to the copy and iterate the copy. The stored list then stays exactly what the user chose. To stop repeat sends I will add an mSent flag. sendFiles returns early when it is set, and the flag is set right after SendTask.execute. An early return for a null groupOwnerAddress leaves the flag clear, so a later, complete update can still send. The flag is also set when files ends up empty, because the send runs even then. That fits "once per pairing". A code 1 EventMessage means a new pairing push, so it clears mSent next to updating mDeviceAddress. I prefer the flag over clearing or rebuilding the selection: rebuilding would lose the user's choice and would not stop a repeat SendTask anyway.

The screen never unregisters from EventBus. The test teardown comments on this, saying the screen never lets go of the bus. I will add onDestroy, which calls super and then unregisters. Where and how the screen registers still needs a look, to make sure the registration happens once and unregistering is always balanced. The existing WifiDirectManager unregister in the other lifecycle method stays as it is.

A test should select one contact and serve a socket on the group owner port. It should push two pairings and several connection updates, and check that each pairing delivers exactly one vCard and that repeated updates deliver nothing more. A second test should destroy the screen and assert that EventBus no longer has it registered.